The members injector that fills a BodyMetricsStorage is declared against interfaces with unclear names (b.a_2 for the injector, c.a.a_2 for providers) and calls single-letter methods named a. The surrounding injectors and components are moving to the standard Dagger members-injector and javax.inject provider contracts, so this class no longer fits the types its callers hand it. It should implement and accept those standard contracts, so the body-metrics storage can be wired like its repository counterpart. It must keep today's behaviour: the null check, the injection order and the create factory.

Right now BodyMetricsStorageMembersInjector implements b.a_2<BodyMetricsStorage>. It holds a b.a_2<SelectionHelper> base injector and two c.a.a_2 providers, one for SQLiteDatabase and one for BodyMetricMapper. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" on a null target. Otherwise it calls baseInjector.a(instance) and then assigns instance.database and instance.settings from each provider's a(). The static create mirrors the constructor. The behaviour is fine. The problem is the types: the names are unclear, and they no longer match what the rest of the wiring uses.

BodyMetricsRepositoryMembersInjector, FitnessComponent and VirtuagymComponent now declare their fields as MembersInjector and Provider. If this class keeps the old types, any component that calls create with standard providers will not type-check. I could add adapters between the two sets of interfaces, but that layers indirection over what is really a rename. Instead I'll switch the class to dagger.MembersInjector and javax.inject.Provider. That turns a(instance) into injectMembers(instance) and provider.a() into get(). Its shape then matches the repository injector apart from the base type and the comments.

The semantics stay exactly as they are. The asserts on the constructor arguments remain, and they still only fire with assertions enabled. The explicit null check keeps its message. Base-class members are still injected before database and then settings. Each injection asks the providers again, so whether the storage gets a shared or a fresh database or mapper is still up to the provider, which is probably scoped in the component. The create signature changes only in its parameter and return types. I still need to check every caller of create and of the old a methods for this class, most likely in the component that builds the body-metrics graph, so they pass the standard types.

A test should pin down four things. Injecting into null throws NullPointerException with that exact message. The base injector's injectMembers runs before either field is assigned. database and settings receive exactly what the fake providers' get returns. get is called again on each injection rather than cached.